The test that a view-only user is refused a slot should reliably prove that tapping "10:15 AM" opens no dialog. It checks this through a shared helper that may not fit the case where no dialog has opened yet, so the check could fail or mislead.

In aViewOnlyUserIsRefusedASlot, Sam opens his read-only book, the test captures the latest dialog, taps "10:15 AM", checks the refusal toast, and then asserts that the latest dialog is the same object as before. Both captures go through latestDialog() from the test base. I still need to look at that helper, but it is probably written for tests that expect a dialog. It may fail when no dialog has been shown, or it may return something other than the raw Dialog instance, which would make the identity check with === unreliable. In this test no dialog has opened before the tap, so the "before" value is probably null.

I will call Robolectric's ShadowDialog.getLatestDialog() directly in this one test and leave the shared helper unchanged, because other tests depend on it. That call returns null when no dialog exists and otherwise returns the same instance, so comparing before and after with === means "no new dialog appeared". The test should still check the exact toast text alongside that.